The static index that GeekBook sets before opening GeekPhotosAct is called `photo`. Yet it chooses one of five phrasebook categories and has nothing to do with photos. Rename it so the name says what it selects, with behavior unchanged, so readers stop being misled.

Today GeekPhotosAct holds a companion `var photo = 1`. Its onCreate uses `photo - 1` to index a five-entry list of category activities: GeekBookForCon, GeekBookForDining, GeekBookForTime, GeekBookForTravel and GeekBookForWeather. It then starts the chosen one and finishes, so back from the category lands on GeekBook. The name `photo` is misleading. I'll rename it to `category`, and update the class doc and the indexing expression to match.

Because this is a public companion field, every writer has to change at the same time. GeekBook's five item click listeners set it to 1 through 5, and its comments mention "photo" too. Any other reference needs a search across the project. The sixth item opens GeekBookMoreAct and leaves the value alone, which stays true. I'm keeping the activity's own name as it is to limit the change. A test should check that each value from 1 to 5 still opens the matching category screen.